Loading the app bar's composable singletons crashes at initialization. Every scoped entry is a composable lambda instance stored in a field typed as a three-argument function, taking the scope, the composer and an int. Handing each instance to its field fails at runtime with a cast error, even though the lambda underneath really does take the scope, composer and changed-flags arguments. Because the fields live in a singleton object, one failure breaks the whole object, and with it every app bar that uses these entries. The scoped entries should initialize without throwing and stay typed as they are today.

Right now each scoped entry in `ComposableSingletons$AppBarKt` is built with `composableLambdaInstance(key, tracked) { ... }`, and the body takes a scope of type `aE_2`, a `Composer` and an `Int`. The result is then handed to its field with an explicit `as Function3<aE_2, Composer, Int, Unit>`. The unscoped entries are typed `Function2<Composer, Int, Unit>` and carry no cast, so only the scoped ones go through this conversion. The bodies just record source information, optionally emit trace events, and otherwise call `composer.skipToGroupEnd()`.

The failure comes from how a checked cast to a Kotlin function type works on the JVM. It is not a bare checkcast against the interface. The runtime also checks the function's arity, and for a lambda-like object it takes that arity from the first FunctionN interface the class implements. The composable lambda class implements several function interfaces, and Function2 probably comes first. So the arity check sees 2, the cast expects 3, and a cast exception is thrown while the object initializes. The object really does implement `Function3`, which makes this a false negative in the arity check and not a true type mismatch.

The fix is to keep the static type the same but get the value into the field through an unchecked cast. A generic `asScoped()` extension whose body is `this as T` does that. With `T` erased, the compiler emits at most a plain checkcast at the call site, which the object passes because it implements `Function3`, and the arity step is skipped. Inference takes `T` from the declared field type, so each site just swaps `as Function3<...>` for `.asScoped()` and the field declarations stay the same. I'm making it private to the object and adding `@Suppress("UNCHECKED_CAST")` with a short comment on why the checked cast throws, so nobody puts the checked form back. Another way would be to change the field types to the composable lambda type itself, or to add a cast in the public accessors such as `h()`. But those accessors return `Function3<aE_2, Composer, Int, Unit>` and their callers expect that type, so widening or retyping would spread outward. One local helper keeps the surface the same.

There are edge cases. The cast now checks nothing beyond the JVM interface, so a scoped entry built with the wrong parameter list would no longer fail here. It would fail later when invoked, so the lambda bodies must keep their three-parameter shape. The comments say paired scoped and unscoped entries must keep equal keys and trace labels, and nothing here touches that. Every scoped entry has to move over together. If even one checked cast is left, the object still fails to initialize, so I'll go through every scoped field, including the ones that have no unscoped partner.

Nothing outside this object should need to change, since the field types and accessor signatures stay as they are. It's still worth checking for other `ComposableSingletons` objects that use the same checked-cast pattern on scoped lambdas, because they would fail the same way.

A test should touch the object so it initializes, then call each accessor that returns a `Function3`, such as `h()`, and check that no exception is thrown and that the value is a `Function3`. It should also invoke one scoped entry with a composer that is not skipping and one that is, to confirm the three-argument path really runs and reaches `skipToGroupEnd()` when expected.